During a video call, if the remote participant mutes their microphone or turns off their camera partway through the call, the local screen shows no change. No mute icon appears, and no "Video paused" overlay appears. These indicators only show up when the participant joins already muted or with video off. The on-screen state should follow mid-call disable and enable events the same way it follows the state at subscription time. Otherwise users cannot tell whether the other side went silent or whether their video froze.

Right now `onAudioTrackDisabled` and `onVideoTrackDisabled` only log. The matching enabled callbacks do work, but only when `call.remoteAudioMuted` or `call.remoteVideoPaused` is already true. Their comments say that flag is set only when the track is subscribed in a muted or paused state. So a track that gets disabled after subscription never raises any UI. When it is re-enabled, the enabled handler sees the flag false and does nothing. That part is harmless, but the UI never showed the change in the first place.

The fix is to make the disable handlers do what the subscription path does. On audio disable, set `call.remoteAudioMuted = true` and make `audioMuteIcon` visible. On video disable, make `statusText` visible with the text "Video paused", show `statusLayout`, and set `call.remoteVideoPaused = true`. Once the flags are set, the existing enabled handlers clear the indicators and reset the flags with no further changes, so I only need to update their comments. I could have made the enabled handlers ignore the flags and always hide the views. That would break the flag-based pattern the subscription path relies on, and it might clear a status overlay that is showing something else.

Edge cases: a repeated disable sets the same state again, which is harmless. After an enable, the flag resets, so a second enable does nothing. I am assuming these callbacks arrive on the UI thread, as the existing enabled handlers already assume, but that is worth checking. A test should cover this sequence: subscribe with the track enabled, then disable it and check that the icon or overlay appears and the flag is true, then enable it and check that the icon or overlay is hidden and the flag is false.